The binding class for the fragment_work_txdj layout stops compiling: the nested work-node and bottom-view binding types it refers to no longer resolve under com.valdevo.databinding. The layout's binding needs to build again and point at those types where they now live.

Right now this file imports ActivityWorkNodeChooseBinding, ActivityWorkNodeDefEditBinding, ActivityWorkNodeMarkBinding, ActivityWorkNodeSingleBinding, ActivityWorkNodeTabCheckBinding, ActivityWorkNodeTextBinding and FragmentWorkBottomViewBinding from com.valdevo.databinding. Those types are now referenced as com.valdevo.X, for example in the Impl constructor casts and in FragmentWorkSyFsBinding's field types. In Java an import of a class that does not exist is a compile error even when nothing uses it, so these seven lines alone break the build. I could point the imports at com.valdevo, but the related bindings spell out fully qualified names, so the imports would add nothing. Dropping them is the smaller fix. The sibling txtasqb and SyFs-style base classes get the same cleanup.

I still need to check that every field in this file uses the fully qualified com.valdevo type and not a bare simple name. Otherwise removing the imports just moves the error. The Impl subclass casts bindings[...] to these types in constructor-parameter order, so a mismatch there would throw ClassCastException. A test should inflate fragment_work_txdj and assert that each included binding field is non-null and of the expected com.valdevo type.